When the volume key is pressed during the adhan, the code that lowers the page audio is a long escaped script string written inline in the key callback. It is hard to read and maintain. The script should come from one shared place, and the volume behaviour must stay exactly as it is now.

Right now the else branch of VolumeKeyCallback calls activity.webView.evaluateJavascript with a literal script and a null callback. The script finds the element with id globalAudio. If the element is there, it sets the volume to Math.min(a.volume, Math.max(0.05, a.volume - 0.2)). The whole thing sits inside a try/catch and returns true. Keeping the escaped source here makes the callback noisy, and edits are easy to get wrong. I would rather hand the job to WebViewScriptRunner, which takes the WebView and a script index. I pass index 2 and call run(). This is probably how other scripts are already run, so one path handles evaluation.

I still need to check what index 2 points to in the runner. It must be exactly this floor-and-step expression, the same globalAudio lookup and the same silent catch. Otherwise the behaviour changes. The Arabic toast text and the Toast call stay as they are. A test should confirm that one press takes 1.0 to 0.8 and 0.2 to 0.05. It should confirm that a volume already at or below 0.05, zero included, does not change. A missing audio element should cause no error.